When an existing cash payment is opened for editing from its detail screen and saved again, the agent's name is lost from the saved record, even though the agent was never changed. Editing a payment should keep its agent's name as it was.

In CashPaymentActivity, the method that fills the form from an existing bill copies acc_id, agent_id, feeclass_id and pay_id from model.getBill_data(). It never copies agent_name, so the field keeps whatever value it starts with. On submit, the id goes back correctly, but the name probably goes back empty or blank, and that overwrites the stored agent_name. The fix is to read getAgent_name() next to getAgent_id() when the bill loads. The id and the name should always come from the same source. I prefer this to rebuilding the name from the id when submitting, which would need a lookup the form doesn't have.

I also plan small fixes in the same activity. Selecting the bill time will also open the date picker. A failure to load the bill code will show the load-error view. A submit exception will show a centred toast instead of only being logged. The test should go from the detail screen through the popup's bill_edit action into the edit screen, submit without touching the agent, and check that the record for cash payment 1 still has agent_name "张经理".